The dialogs reach application services through a mix of inconsistent accessors: AppContext.deletedPayments, AppContext.paymentQueries, lowercase AppContext.session, and elsewhere Services.* or app.context.*. The deleted-payments dialog should go through the single shared context that the other dialogs are moving to, so that service access is uniform and one central rename does not leave some dialogs broken.

This dialog currently fetches a deleted payment and purges one through AppContext.deletedPayments. It lists deleted payments through AppContext.paymentQueries. Every call passes AppContext.session. The sibling dialogs are being pointed at the same pattern: AppContext.CatalogService for reads and writes of catalog entities, AppContext.ReportService for listing queries, and AppContext.Session as the session. So I repoint the three calls here to that pattern: getDeletedPayment and purge go to CatalogService, and listDeletedPayments goes to ReportService. I keep the method names and argument lists as they are. The error handling stays the same: showError, then return, with earlier state left in place.

Two things still need checking. CatalogService needs to expose purge and getDeletedPayment with the signatures used here. DeletedPaymentsDialog2 calls purgeDeletedPayments with a list of ids, while this dialog calls purge with c. ReportService's listDeletedPayments also has to accept this argument order. Compiling the whole project is the real test, because any dialog still using the old accessors will fail to build.